The deep-link router no longer lines up with the interfaces it claims to implement. Several of its dispatch parameters are typed differently from the shared call-receive handler contract. It keeps its own private copy of the insurance callback type, and its login-failure override has the wrong name. Callbacks are wrapped in opaque helper classes chosen by integer index, and capture request options are set through internal camera classes. I want the router to build cleanly against the real handler, login-callback and RxJava function contracts, and to set camera options through the public CameraX interop API, so that routing and camera behaviour stay easy to follow and maintain.

Today DeepLinkRouter implements l1_2, ValueFunction, InsuranceLoginCallback and CallReceiveHandler. Its dispatch method takes navigateToPayment as (String?) -> Unit, navigateToDoctorSchedule as (String, String) -> Unit and navigateToClinicDetail as (ClinicDetail) -> Unit. It also declares a private typealias CallbackDispatcher for a three-string lambda. The handler contract expects EventDispatchLambda, ScheduleSymptomLambda and the CallbackDispatcher from the specialist package in those positions. So the override does not match the interface, and the local alias shadows the real type. My first step is to drop the private alias, import the shared CallbackDispatcher, and retype those three parameters to the aliases the contract uses. The other parameters already use NavigationCallback or EventDispatchLambda, and the interface now expresses the NavigationCallback positions as Function0<Unit>. That should line up, but I still need to compile against it to be sure.

The user-response and verification branches wrap plain lambdas in ActionHandler(navigateToActivity, 21) and LambdaDispatcher(showSuccessVerified, 27) / (…, 28). They also use a listener class with an unclear, escaped name that receives the router itself. The magic numbers pick a target inside a generic dispatcher, which hides what actually runs. I'd rather pass the lambdas straight into UserVerifiedListener. For the user response I'd use a named UserResponseListener that takes the app-link holder built from the activity, plus navigateToActivity. This keeps each callback's target visible at the call site. The other option is to keep the index-based wrappers and fix only the types, but that leaves the same opacity in place.

For the function role I'll implement io.reactivex.functions.Function<Any?, Any?> instead of the unclear ValueFunction. apply will take a non-null input, as RxJava promises for apply. It still forwards arrayOf(o) to the zipper of the ZipOperation target and keeps the ObjectHelper.requireNonNull check with MESSAGE. A null result from the zipper must still fail with that message. The zipper now has to be cast to the same RxJava Function type, so any zipper stored there must really implement it. That is worth a look wherever ZipOperation is built. The insurance failure override becomes onFailure, which I take to be the name InsuranceLoginCallback declares. The body stays empty, so failures are still ignored here.

setCaptureRequestOption currently builds an option through CaptureRequestOptions.createOption and writes it with n0.ALWAYS_OVERRIDE through a b0_2 config accessor. Those are internal CameraX pieces. Camera2Interop.Extender wrapped around the target as an ExtendableBuilder does the same job through public API. I need to confirm it writes with always-override priority so the doc comment stays true. The key and builder casts are unchecked, so I'll suppress that warning locally. One edge case is that value is typed Any?, but the extender needs a non-null value. A null will now fail at the cast rather than being stored, and callers should be checked for nulls.

Other files move with this. CallReceiveHandler's signature changes to the Function0<Unit> types. AppLinkRouter switches to NavigationCallback and plain lambdas, and resolve stops being an override. YdAppLinkActivity builds AppLinkRouter with two arguments and passes callbacks differently. LocationHelper takes plain lambdas too. Any other implementer of CallReceiveHandler or InsuranceLoginCallback probably needs the same renames, so I'll search for them.

Tests should pin down a few things. Each link kind should still call the expected navigation callback with the right query values. The payment, doctor-schedule and clinic-detail paths should receive their arguments under the new types. apply should return the zipper's result and throw with MESSAGE when that result is null. setCaptureRequestOption should leave the key and value on the builder's camera2 options with override priority.